The My Story screen reloads the saved stories every time it resumes. That loading runs on a background thread, but it clears and refills the same list that the screen's adapter shows and that the main thread reads. A resume can therefore leave the main thread looking at a list that is half cleared or half filled, or that another thread is changing underneath it. The list shown to the user should change only on the main thread, with each reload swapping in the complete set of stories at once. Repeated resumes must still not duplicate entries.

Right now onResume launches a coroutine that awaits loadMyStories on Dispatchers.IO and then, on Main, hands storyConfigs to myStoryAdapter and toggles the empty view. loadMyStories itself calls storyConfigs.clear() and then storyConfigs.add(config) for every valid story directory and every cached entry whose video file still exists. The clear at the start exists so that each resume does not append a second copy of every story. The trouble is that all of this mutation happens on the IO thread, on an ArrayList the main thread also reads.

My fix is to have loadMyStories build and return a fresh local ArrayList<StoryConfig>. It keeps everything else it does now: it rebuilds configs when story_config.json is missing or empty, deletes story directories whose JSON is gone, and deletes thumbnail and video for cache entries whose video is missing. Back on Main, onResume clears storyConfigs, adds everything from the returned list and then calls setData. The clear still runs on every reload, right before the refill, so duplicates stay prevented, and it now runs on the right thread. I could swap in a new list reference instead. But storyConfigs is probably a val, the adapter is handed that same object, and clearing and refilling keeps the instance identity, so I stay with clear and addAll. The disk deletions and the cache.remove calls stay on IO; they don't touch storyConfigs.

A test should create one story directory containing a my_story.json and build the activity. It then replaces storyConfigs by reflection with an ArrayList subclass whose clear and add record any call made off the main looper. After that it runs pause and resume and idles the main looper until the list fills. It should assert exactly one entry, which shows no duplication, and that no mutation happened off the main thread.